On the hotspot-choosing screen, the check for whether the phone has joined the device's hotspot runs on every return to the screen, not only when coming back from the Wi‑Fi settings opened by the Next button. It also tests a stale network name, so joining the right hotspot in settings may go unnoticed. The check should run only after the user went to settings, and it should use the network currently joined.

Today onRestart assumes it only fires after onNextClick started Settings.ACTION_WIFI_SETTINGS. Any other trip away from the activity and back also triggers it, though, and then the hotspot check runs. That check compares mViewModel.getWifiName() against the last 10 characters of HissApplication.deviceNum. The view model keeps whatever name it read last, so the value is probably the one from before settings opened, and a freshly joined hotspot is not seen. I add a boolean field that onNextClick sets before starting settings. In onRestart, if the field is unset, I call super.onRestart() and return. Otherwise I call mViewModel.getWifiData() to refresh the name before reading getWifiName(). I clear the field only once the name matches, just before building the intent that carries wifiName and wifiPwd on to the connecting screen. If the user comes back on the wrong network, the field stays set, so the next return checks again.

I pick a flag over registering a broadcast or using startActivityForResult. Wi‑Fi settings returns no result, and the existing onRestart path already fits. Two things still need a look. getWifiData() has to update the name synchronously, or the read right after it is still stale. The deviceNum substring still throws if deviceNum is null or shorter than 10. A test should cover three cases: returning without pressing Next skips the check, returning after Next on the matching network opens the connecting screen, and a non-matching return leaves the check active for the next one.